The forgotten-password screen's network callbacks no longer compile. Each anonymous StringCallback declares onResponse with an Object response, but the HTTP library's StringCallback now expects a String response. The same break hits every screen and loader that issues requests, so the app cannot build until all of them match the callback's signature again.

In forgmentPwdActivity there are four anonymous callbacks, each overriding onError and onResponse(Object response, int id), then casting the response to String and parsing it as JSONObject. The compile failure probably comes from StringCallback now being a typed callback over String, perhaps after a library update. An Object parameter then no longer overrides the abstract onResponse, so @Override fails and the class stays abstract. The fix is to declare the parameter as String, not to drop @Override or subclass a raw Callback. It keeps each body as it is; the (String) cast becomes redundant but harmless, so I leave it to keep the change small.

The same edit is needed wherever StringCallback is subclassed: LoginDialog, RegisterDialog, PhoneRegisterDialog, PaymentActivity, MainActivity, PersonFragment, GiftFragment and the loaders. In PersonFragment the Glide call .a(...) should become .placeholder(...). The JSON parsing and the empty onError bodies stay the same. The real check is a clean compile. A test could confirm that each onResponse still receives the body string and parses it.